When the tab strip is rebuilt and the stored selected menu item is the first tab, its selection is handled too early, during the rebuild and before layout. The later post-layout selection then does not arrive as a fresh selection. The chosen section should be selected once, after layout, wherever its tab sits.

Right now the loop attaches the `OnTabSelectedListener` as soon as it finds the tab whose id matches `selectedMenuItemId`. It then calls `addTab(tab)`, and TabLayout auto-selects the first tab added to an empty strip. If the matching item is first, the listener is already attached when that auto-select happens, so `onTabSelected` fires mid-rebuild before the strip is sized. The deferred selection after the first layout then hits a tab that is already selected, so it is probably only a reselect and not the selection the comment describes.

I'll pass `setSelected` to `addTab`. It is true only for the first tab, and only when that tab is not `selectedTab`, so the target never gets auto-selected. I'll also move the listener attachment out of the loop, into the `selectedTab != null` block, right before the post-layout selection. When nothing matches, the first tab is still auto-selected and no listener is attached, so the documented behavior stays. A test should rebuild with the first item selected and check that `onTabSelected` fires exactly once, after layout.